The cache classes carry duplicate aliases: a `getInstance()` wrapper, a second name for each map, and an `update…` function that just forwards to `replace…`. Repositories should use the caches' real API so each cache has one name per thing and the aliases can go.

ThemeRepository.getThemeList reads the cache through ThemeCache.getInstance().themeMap and stores results through updateThemes. In ThemeCache, getInstance() only returns the companion's instance field, themeMap is the same ConcurrentHashMap as themes, and updateThemes just calls replaceThemes. That alias block says it exists for "the repository's names". So the repository is the reason it exists. I could keep the aliases and leave the call sites alone, but that keeps two names for every member. Instead I point the repository at instance, themes and replaceThemes and then delete the aliases. The behaviour stays the same. A non-empty cache still returns an ArrayList copy without a network call. An empty cache still fetches, then passes the result or null to the cache.

ProductRepository/ProductCache and TickerSymbolRepository/TickerSymbolCache follow the same pattern and need the same edit. Java callers of getInstance() or the removed names probably still need checking before the aliases go, though @JvmField on instance keeps Java access to it. A test should pin down two things. The cache hit must skip the API call. A fetch must fill the cache through replaceThemes, including the null-on-failure case.